The navigation drawer labels each module with its internal name instead of the title users see, so the first item does not read "Discover". When the server sends a new module list, the drawer is rebuilt, and two things go wrong: the module on screen stops being highlighted, and the change-count badges from the last sync disappear. The drawer should show visible titles, keep the current module checked, and keep its badges.

setupDrawer adds one menu item per module, using the list index as the item id and getString(titleRes) as the label. titleRes seems to hold the module's id-like name, and subtitleRes holds the visible title, so I switch the label to subtitleRes. onModulesRefreshed replaces the tabs from enabledTabs, refreshes the shortcuts and calls setupDrawer. Because item ids are list indices, selectedItem can point at a different module once the server's list reorders or inserts entries, such as Live stream. The rebuild also leaves every badge placeholder hidden.

Before changing the tabs, I look up the shown module by the old selectedItem. After the rebuild, I find that module's new index with indexOf. If it is gone, indexOf returns -1 and I keep the old index rather than fall back to 0. Then I reapply badges from ChangeSyncManager.pendingChanges. I still need to check how the checked state follows selectedItem after setupDrawer. Tests should check the labels ("Discover" first), and, after a server refresh, that News stays checked and that info, livestream, maps and schedule show badges. Drawer lookups by title in other tests must now match the subtitle.